The FeedAdListeners interface has piled up default aliases that all do the same thing: loadVideo, setFeedListener, show, show with keepLoading, and addListener. It also has an unused onAdDismiss callback. Callers can't tell which entry point is the real one. The interface should offer only loadAd and reloadAd, and the listener should require onVideoCached.

Today, FeedAdEventListener gives onVideoCached and onAdDismiss empty default bodies. FeedAdListeners then layers five defaults over its two real methods. loadVideo, setFeedListener, show(listener) and addListener all just call reloadAd, and show(listener, keepLoading) calls loadAd. These aliases add nothing, and they let call sites drift between names. I'll delete them, along with onAdDismiss, and make onVideoCached abstract, since the listener doc already says it marks the watched-and-closed video.

Making onVideoCached abstract breaks every implementor that relied on its default. VideoAdListenerAdapter currently overrides onAdDismiss, so that override becomes onVideoCached. AdManager's video path calls loader.loadVideo, and the full-video test does too; both switch to reloadAd, which has the same behaviour. Other implementors and callers probably need a look for overrides of onAdDismiss or calls to the removed aliases. The full-screen-video test should still see the show and close events when it uses reloadAd.